Several Robolectric test classes for the forum app each carry their own copies of the same helpers: the application field, finding the page's WebView, tapping a link in it, fetching and picking links from a served page, clicking a button by its text, logging in through the login screen, reading the latest toast, and dragging on the pull-to-refresh view. The copies have drifted apart, for example in how long login waits and how the clock is advanced. ThreadTest should stop keeping private copies and use one shared set from the common test base, so every test drives these screens the same way.

ThreadTest currently defines its own helpers. There is an `app` field taken from `RuntimeEnvironment.getApplication()`. `web` unwraps the `PullToRefreshWebView` behind `R.id.webview`, and `tap` sends a link to the WebViewClient's `shouldOverrideUrlLoading`. `links` opens an `HttpURLConnection`, pulls every `href` out with a regex and unescapes `&amp;`, and `link` picks the first one that matches a pattern. `click` scans the touchables for a `Button` with the given text. `login` fills in the username and password, clicks 登录, waits for `UserTableEntity.checkLogin(app)`, idles the main looper for 5 seconds, and then waits for the screen to finish. `toast` reads `ShadowToast`. `pull` builds a four-event touch sequence by hand: down at the centre, a move 30 px in the pull direction, a move to y + dy, and an up there.

ForumsTest and MyThreadsAndEventsTest have their own versions of login and click-by-text. Each works a little differently. ForumsTest idles one second on every poll and hard-codes alice. MyThreadsAndEventsTest walks up from a matching TextView to a clickable parent. The duplication is the problem, and so is the drift between the copies. The common base, ForumTestCase, is the obvious home for all of this. It already has `open`, `waitFor`, `idle` and a view collector.

I am moving the helpers into ForumTestCase, not into some separate utility class, because every one of these tests already extends it. That lets ThreadTest keep calling `web(a)`, `tap`, `links`, `click`, `login` and `toast` by the same names with no other edits. The `app` field becomes a protected final field on the base, so ThreadTest's own copy has to go. Otherwise it would shadow the base field for no reason. With the helpers gone, ThreadTest no longer needs the imports of `Application`, `Button`, `UserTableEntity`, `PullToRefreshWebView`, the `java.net` classes, `StandardCharsets`, the regex classes, `RuntimeEnvironment` or `ShadowToast`, so I remove those as well.

The shared login is static and can run on a login screen that is already open. It types into both fields, clicks 登录, and then waits for the screen to finish while the clock moves forward in 500 ms steps. It does not check `checkLogin` first and then sleep a fixed 5 seconds. That matches what happens in the app: UserLoginAction waits 5 s before it fetches the member info, and a polling clock gets past that without assuming how fast the login request returns. The shared click is also wider than the Button-only version. It clicks the first view showing the text, or the row holding it, that has a click listener. That still covers the 登录 button.

`pull` turns into a thin wrapper over a shared `drag(v, from, to)` that starts at the view's vertical centre. I still need to check that `drag` sends a small first move before the full distance. The pull-to-refresh widget probably needs to pass its touch slop before it decides a pull is happening, and the old sequence had that intermediate 30 px step for exactly that reason. Other things to check: that no ThreadTest test relied on `login` being an instance method, and that nothing depended on the old order of waiting for `checkLogin` before waiting for the finish.

The test behaviour should stay the same. Every existing ThreadTest case, including the pull-down and pull-up refresh tests, the logged-in reply and favourite paths, and the toast assertions, should pass unchanged against the shared helpers. ForumsTest and MyThreadsAndEventsTest should pass too now that they use the same login.